When one submit batch mixes self-applied business trip bills with bills filed for someone else, the enclosure check wrongly reports missing attachments for bills that do have them. Each bill should be judged only against its own attachments, whatever else is in the batch.

Today the validator puts every new bill's id into one idSet and every change bill's id into one changeIdSet, for both SELF and OTHER apply types. It keeps a single formId and changeFormId, which each later bill overwrites. getAttachments then runs once with whichever form ids were written last. In a mixed batch, attachments filed under the other form are never fetched, so checkAttAchment sees nothing for those bills and rejects them when their type has isneedenclosure set.

I am giving SELF bills their own id sets and form ids, selfIdSet and selfChangeIdSet. I fetch attachments a second time for them and putAll the result into the same map. Keys are bill id strings, so the two results should not collide. A single query over several forms might also work, but keeping getAttachments as it is and calling it per apply type is the smaller change.

The existing enclosure test should gain a third bill with applytyperadio set to "0", probably the other-applicant code, with its attachment filed under wtam_busitripbill. It should be submitted alongside the self bills and get no message, while the self bill without an attachment still gets exactly one.